Selecting the root of the address tree throws instead of leaving the lists alone. If the sound fails to load, Save and Open run into a null sound. Adding a person with nothing or the root selected should also work. These are ordinary clicks, so they must not break the app, and tests should cover each one.

Right now valueChanged treats every node that does not hold an address as a catogory and casts it. The root holds neither, so clicking it probably throws a ClassCastException. I will check the user object for catogory before filling the lists, so selecting the root changes nothing. Both Save and Open call sound.play() with no null check. In Open, that call comes after the new book is assigned but before the rest of the reload, so a missing sound throws and the reload stops partway. I will guard the play call, use try-with-resources, and show errors in a dialog instead of only printing them.

For the tests: after the lists are filled, calling select() on the root must leave "Ann" at index 1 of lstName. Setting app.sound to null before the Save/Open round trip must not break it. With the selection cleared, adding "Dee" should land at book position (0, 3). With the root selected, adding "Eve" should land at (0, 4). I still need to check that the add path really defaults to the first category in both cases.